LinkGameCanvas declares several local variables that are never used. One is a boolean flag in the tile-matching path. Others are a `tempHscore` integer in the ranking sort and in `saveRankings`, which is set to 0 and never read. They trigger compiler and IDE warnings and make readers think they carry meaning. They should go, and the behaviour should stay exactly the same.

In LinkGameCanvas, the match handling declares `refreshHintCell` as false right after `repaint()` and `serviceRepaints()`. The lines shown never read it. The ranking sort declares `int tempHscore` with no initialiser and assigns 0 to it inside the swap block, next to the `rankNames` swap through `tempName`. `saveRankings` declares `tempHscore = 0` and again assigns 0 inside its swap. In none of these lines is `tempHscore` used for the swap itself. It is a write-only local. The other files being cleaned at the same time show the same kind of leftovers, such as `scanRow`, `scanCol` and `cleared`, so this is a warning cleanup.

I will delete the declarations and the write-only assignments, and nothing else. Before deleting, I still need to check the rest of each method body in the full file to confirm none of these names is read outside the lines I'm looking at. I also need to check that removing the assignment does not leave an empty block or change braces around the swap. `tempName` stays because the swap uses it. Behaviour cannot change. A quick check is that a rankings sort-and-save still orders names and scores as before, and that the project compiles with fewer unused-variable warnings.